The reply-edit success handler in the comments screen still references an outdated set of names. It uses the old view-binding fields for the reply panel and its text box, the numbered preference fields `prefs36` and `prefsEditor19`, an unclear adapter refresh call `l()`, and the older notification helper. The activity it reaches into is being moved to clearer binding names, a single prefs/editor pair and the standard adapter refresh. This handler needs to follow. After a reply is saved, it should still hide the reply panel, refresh the list, clear the input, record channel interaction and notify the comment's author.

After a reply is saved, this callback does several things. It flags whether an earlier reply was being edited. It hides the reply editor through `binding.replyEditView` and writes the reply text, user id, time and channel id onto the comment at `position`. It refreshes the adapter with `commentAdapter.l()` and hides the keyboard. It clears `binding.replyEditText` and checks `prefs36` before marking channel interaction with `prefsEditor19`. It then builds a notify name from the channel name or display name and sends a "Reply@" message via `FcmIntentService.sendNotification`. The activity's binding, shared preferences fields and the notification helper are being renamed together. Every reference here has to move with them or the listener stops compiling.

I'm doing a straight rename and leaving the logic alone. The reply panel becomes `layoutReply` and the input becomes `etReply`. The preference fields become `prefs` and `prefsEditor`. The adapter refresh becomes `notifyDataSetChanged()`, which is the standard full-list refresh and is clearer than `l()`. I'll assume `l()` did the same job. The notifier becomes `FcmIntentService.sendPushToTopic`, called with the same argument order: activity, title, message, recipient user id, prefs. I'll confirm that its signature matches. The preference keys stay exactly as they are, "is_channel_interaction_done", "channel_status" and "my_channel_name". Existing stored values must keep being read.

The sibling listeners for adding and editing a comment need the same treatment. The activity itself should probably declare the new binding and prefs names, and I'll check it. A test should pin down three things after a successful reply. The reply panel is hidden and the input is empty. The comment at `position` carries the new reply fields. A notification goes to that comment's user id with a "Reply@" message. The test should also confirm that the interaction flag is only written when it isn't already set.